Several local variables and fields in the main activity have names that say little about what they hold. There is `images` for the robot picture, `times` and `sum` for the rotating tip text, and `mSuccess` and `mVersionBean` for the server responses. A reader has to trace each one to understand it. This slows down anyone touching the timer or the response handling. The names should describe their roles. Behaviour must not change at all: the same tips in the same order and timing, the same login-elsewhere handling, and the same update dialog. Other screens are getting the same kind of cleanup.

The activity sets up an ImageView held in `images`, which shows the robot mipmap and starts it as an AnimatedImageDrawable on API P and later. A timer walks through `robotTips` using two int fields, `times = 4` and `sum = 0`. On each tick it either resets `sum` to 0, once `sum` exceeds `(robotTips.length - 1) * times`, or it shows `robotTips[sum / times]` and increments `sum`. In the response handler, case 99 casts `objects[1]` to `Success` as `mSuccess`. On code "201" it clears the login flag, toasts the message, and returns to LoginActivity. Case 2 casts to `versionBean` as `mVersionBean` and opens the update dialog on code "200".

None of this is broken. The names are the problem. `times` is really how many ticks each tip stays up, and `sum` is a tick counter, not a sum. So I'll call them `secondsPerTip` and `ticks`. That assumes the timer fires about once a second, which I should confirm against the schedule call. `images` becomes `robotImage`, `mSuccess` becomes `loginCheck` (it is the "logged in on another phone" check), and `mVersionBean` becomes `versionInfo`. The `m` prefix is misleading on locals anyway, since it usually marks fields. The sibling screens are moving the same way, for example `imageCode`, `smsCode` and `cropImageName`.

I'm keeping this a pure rename. I could restructure the timer by computing the index with a modulo, or fix the reset tick where nothing is shown. That would change behaviour, though, so it belongs in a separate change. The arithmetic stays identical, including the `>` comparison and the integer division. I'm also leaving the `versionBean` class name alone, since renaming a type reaches beyond this file.

`times` and `sum` are package-visible fields, so I need to search the project for other references before renaming them. Inside this file, every use within the `run()` body has to be updated together. Nothing is worth testing as new behaviour. A quick manual check covers it: tips still rotate every four ticks and wrap, the robot animation still starts, a "201" response still sends the user to login, and a "200" version response still shows the dialog. A successful compile confirms that no stale reference remains.